Our alert dialogs are built through the NiftyDialogBuilder, but each call site chains a run of single-letter overloads (a, b, c, d) with different argument types. Nobody can tell from the code which call sets the title, the message colour, the button label or the click handler. This makes every confirmation, warning and failure dialog hard to review and easy to break, for example by wiring a listener to the wrong button. We want the builder's API and every activity that uses it to read plainly, with each dialog looking and behaving exactly as it does today.

Each dialog in this activity is configured through one long builder chain on NiftyDialogBuilder. The success, warning, alert and submit-error dialogs all call overloads named only a, b, c and d, and the compiler picks among them by argument type. For example, b with an int is the title colour and b with a String is the message. c with an int is the message colour and c with a String is the first button's label. d with an int is the animation duration and d with a String is the second button's label. a covers the title, the icon drawable, the cancel-on-touch-outside boolean, the DialogEffect and the first button's listener. In the other activities a with an int sets the divider colour.

The whole problem is that the meaning lives in parameter types, not names. A reader has to work out the overload to know what a line does. The warning dialog here is an example: it uses d with a String and b with a listener, so it only ever configures the second button. That is easy to misread as a first-button setup. Nothing is broken at runtime, but the chains can't be reviewed or safely edited.

I'll give the builder descriptive methods: withTitle, withTitleColor, withMessage, withMessageColor, withIcon, withDividerColor, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text, withButton2Text, setButton1Click and setButton2Click. Then I'll rewrite every chain one-for-one. I could instead just comment each call or add local helper methods in each activity. But the unclear names would stay on the builder and every new caller would have to decode them again. Fixing the names at the source is the only change that helps all callers. Each method still returns the builder, so the fluent chains keep their shape and end in show() as before.

The risky part is keeping the mapping exact, because one letter stands for several setters. For each replacement I check the argument type as well as the name. An int passed to b becomes withTitleColor, while a String passed to b becomes withMessage. A listener passed to a maps to the first button and one passed to b maps to the second. The warning dialog must end up with withButton2Text and setButton2Click, not the first button. The values themselves stay the same: durations of 200 and 300, false versus true for touch-outside cancel, the Flipv effect, and the dialog_untran versus dialog_tran styles. The alert and submit-error dialogs set no icon, and that remains true. One call site in another activity passes a title of (CharSequence) null. With a single title method the cast may no longer be needed to resolve the overload, but I still need to look at what the builder does with a null title.

This can't be confined to one file. The builder class itself has to expose the new names. Every activity that builds these dialogs has to move over in the same step, or the project won't compile. That includes the management-slip and management-detail screens and probably others, and I need to search the whole project for remaining callers. If I drop the old single-letter methods, the compiler will list any caller I miss, so I'd rather remove them than keep them as aliases.

Since this should be a pure rename, tests should pin down behaviour, not names. Each dialog should show the same title, message, colours and icon. Touch-outside cancelling should stay on or off as before, and the animation should keep its duration. The most important check is that each button shows the expected label and calls the intended listener. For example, the warning dialog's confirm must still reach ShowWarningOkListener through the second button.